ComponentOwner is hard to read and maintain. It implements interfaces with unclear names such as androidx.lifecycle.t_2 and b4.e_2, stores fields typed v_2 and s_2, and overrides methods named f() and a(). Nobody can tell from the code that it is a lifecycle and saved-state owner. It should be written against the standard AndroidX lifecycle and saved-state types, with their real method names, so the class reads as what it is.

Right now ComponentOwner holds two fields that are built once in the constructor. One is a v_2, built as new androidx.lifecycle.v_2(this, true). The other is an a1.s_2 wrapping a d4.a_2 and an a1.c_2(3, this). The override f() returns the first field, and a() returns the controller's f field cast to a1.s_2. The class comment does not say what these are; it only notes that a() returns the controller's f field. Since related files are moving to named Compose and lifecycle types, I'll make this class implement LifecycleOwner and SavedStateRegistryOwner directly. The fields become LifecycleRegistry and SavedStateRegistryController, and the overrides become getLifecycle() and getSavedStateRegistry().

For construction I'll use new LifecycleRegistry(this) and SavedStateRegistryController.create(this) rather than trying to copy the old argument lists. The extra true flag and the nested c_2(3, this) have no clear meaning, so matching them one-for-one would just keep the opaque structure around. One thing still needs a look: whether that flag stood for the registry's main-thread enforcement, since the plain constructor may check threads differently. The class comment needs to name getSavedStateRegistry() instead of a(). Callers that invoke f() or a() on this owner need updating. A test should confirm that getLifecycle() returns the same registry instance every time. It should also confirm that getSavedStateRegistry() returns the controller's registry, and that restoring through the controller still works.